The manual lookup and PDF download helper cannot be trusted as written. Its HTTP clients are set up with what looks like a call adapter passed where a response converter belongs, and a converter passed where a call adapter belongs. Its log and debug-file calls go through helpers with unclear names that no longer match how the rest of the networking code logs. I want the manual list request to return parsed results as an Observable, the PDF download to keep streaming with progress, and logging to match the sibling manual and network classes at the same levels.

Two Retrofit builders in ManualRepository talk to the ManualList gateway. createManualApi adds the progress interceptor and passes hc.h_2.d() to addConverterFactory. createManualApiWithClient takes a CallAdapter.Factory, passes hc.h_2.d() to addConverterFactory, and adds the caller's factory as a call adapter. requestManualInfo2 calls it with ic.a_2.f(). In the network module provideRetrofit hands hc.h_2.d() to the builder step that now reads addCallAdapterFactory(RxJava3CallAdapterFactory.create()). In the log uploader ic.a_2.f() sits where GsonConverterFactory.create() goes. So each factory is in the other one's slot. At best that does not type-check. At worst Retrofit cannot adapt the Observable return types or parse the JSON body.

The fix is to give each builder an explicit RxJava3 call adapter and to type the second builder's parameter as Converter.Factory. requestManualInfo2 then passes GsonConverterFactory.create(), since queryDevices has to turn JSON into a List<ManualGroup>. I could drop the parameter and hard-code Gson. I keep it because the helper is already shaped to take a factory, and the only caller states clearly which converter the list query uses. The download builder gets only the call adapter. downloadManualFile probably returns a raw ResponseBody, which Retrofit handles with its built-in converter, so adding Gson there would do nothing. That assumption about the DeviceApi signatures still needs a look.

The logging calls move to Timber, using the level mapping the sibling classes already follow. GscsClientUtils turns a_2.c into Timber.d and a_2.f into Timber.i, and the network module turns lc.a_2.d on an exception into Timber.w. Here c becomes d, f becomes i, and the one b call in deletePdfFile2 becomes v, which keeps that per-file delete message at the lowest level. Format strings and arguments stay as they are: %s for the model codes and %d for the percent and sizes in saveToPdfFile2.

A few of these calls pass a built string as the message with no arguments. Examples are the query summary in the manual request builder and the manualPdfDirs path in checkPdfExists2. Timber probably formats only when there are arguments, so a stray percent sign in a path should not break them, but I want to confirm that. The debug file writes move from AppDebugFileLogHelper.instance.writeDebugLog to AppDebugFileLogHelper.INSTANCE.write with the same DebugLogEntry contents. That matches the helper now being imported from app.debuglog in the sibling class. I still need to check that the helper really exposes INSTANCE and a write(Context, DebugLogEntry) method.

The control flow stays the same. The PDF versus HTML branching, the cn placeholder, the no-viewer path, the SC9S/IN filter, the once-per-10-percent progress logging and the deletion loop all keep their current conditions. Only the HTTP wiring and the log sinks change. The imports change to match: CallAdapter goes out, and Converter, the RxJava3 adapter, the Gson converter and Timber come in. GscsClientUtils, the network module and the log uploader have already had the same kind of cleanup, and other places that still call the lc or hc helpers need it too.

A test should pin down three things. requestManualInfo2, run against a mock server returning a manual-list JSON array, should emit a parsed List<ManualGroup> with salesModelCode and the manuals filled in. The download client should give back a streamable body, and the progress interceptor should still fire. On a non-successful download response, handleManualDownload should still write the PDF_DOWNLOAD_FAIL debug entry and still set the result type to PDF_CHOOSER.